The interactive start session drives the app through tap, type, back, show and quit, but there is no way to hand the app a link the way another app would. That leaves deep links, such as a jellyctrl://item link, untestable by hand. We want an "open URI" command that gives MainActivity a VIEW intent for that URI. A running activity should receive it as a new intent, and once the activity has finished the link should start a fresh one. The command should also appear in the usage message.

Today StartSession builds MainActivity once in run(), holding the ActivityController in a local variable, and then reads commands. The command switch handles tap, type, back and show. Anything else throws an IllegalArgumentException listing those commands. No command delivers an intent, so the only way into the deep-link path (pendingLaunch and the scaffold's lookup) is to start the activity from a test. For the new command I need the controller outside run(), so I make it a static field that run() assigns and the command code can reach and replace.

For "open" I build an ACTION_VIEW intent from the unquoted rest of the line and add FLAG_ACTIVITY_NEW_TASK, as an outside app's launch would. The comment I'm writing takes MainActivity to be singleTop, so a live activity should get the link through onNewIntent. Calling activity.newIntent(view) matches that. I could always build a new activity with the intent, but that is not what the device does for a running singleTop activity, and it would skip the onNewIntent path I want to exercise. There is one edge case. After "back" closes the last screen, activity.get().isFinishing() is true, and a real launcher would start a new instance. So in that case I replace the field with Robolectric.buildActivity(MainActivity.class, view).setup(). Because "open" is not "type", the command returns true like tap and back, and the screen should be reprinted afterward. The default usage message gains "open URI", and the header comment documents it.

A test should pin down the onNewIntent route. It sets up a running MainActivity for a signed-in user, waits for the back handler that holds the back stack, and passes it a title-based jellyctrl://item link with newIntent. It then asserts that the top route becomes an ItemRoute for the expected movie. The existing deep-link tests cover the launch path.